The slider item binding can only be inflated into a RecyclerView, because its inflate method demands one as the parent. That needlessly ties a simple item view to one container type. It should accept any ViewGroup parent, as the other item bindings are being changed to do.

Today SliderItemBinding.inflate takes a RecyclerView parent. It hands that parent to LayoutInflater.inflate with attachToRoot false, so the parent serves only to build layout params and the row is not added to it there. Nothing in that call needs RecyclerView itself. LayoutInflater.inflate already takes a ViewGroup, so the narrow parameter type only limits callers. It also forces an import of androidx RecyclerView into a binding class that otherwise has no reason to know about it.

I widen the parameter to ViewGroup and swap the RecyclerView import for android.view.ViewGroup. This keeps the signature in line with IntegratedPostItemBinding and IntegratedPostPerformanceBinding, which get the same change. Existing callers that pass a RecyclerView still compile, because RecyclerView is a ViewGroup. The comment about attachToRoot staying false still holds and the body stays the same. A test should inflate the binding with a plain ViewGroup parent and check that the root is not attached to that parent.